On the commonweal job detail screen, tapping the address position crashes or misbehaves when the job has no coordinates, because the map screen is opened with empty longitude or latitude values. When signing up or loading follow status fails and the server sends no error text, the prompt dialog shows blank. Back navigation also closes the screen through a static instance reference, not the activity itself. Wanted: tapping an address with no coordinates does nothing, failures always show a readable message, and back closes the screen showing it.

Right now the tvAddressPosition click handler builds an intent for MapTaker and calls Double.parseDouble on ChildLongitude and ChildLatitude with no check. If either is null, parseDouble throws a NullPointerException. If either is empty, it throws a NumberFormatException. Both come from job data that may lack a location. The simplest fix is an early return when either value is null or empty, so the tap does nothing. I could catch NumberFormatException around the parse, but that would hide bad data, and the guard states the intent more plainly. Values that are non-empty but malformed still throw, and this change leaves that as is.

In the sign-up result handler and the concern/load result handler, the failure branch passes msg_error straight to CommonUtil.showPromptDialog. When the server sends no message, the user gets an empty dialog. I'll default msg_error just before showing it: sign-up failure gets "报名失败，请稍后重试", and the other path falls back to R.string.loaddataerror. Since msg_error is reassigned, I should check that it is a field or a non-final local, so the assignment compiles.

btnBack and onKeyDown both call instance.finish(). The static instance may point at a different or newer instance of this activity. Calling finish() closes the one the user is on. A test should check three things: tapping the address with empty coordinates does not start MapTaker and does not crash, a failure with an empty message shows the fallback text, and back finishes the current activity.